The recent-chats list exists only in memory and is lost whenever the app restarts. It should be kept in the app's local database, in a "recent" table alongside the messages, users, reactions and call history being stored the same way. That way the list of chats appears straight away and stays available offline.

RecentModel is a plain Gson-mapped class holding one recent-chat row. It has _id, chatId, chatType, lastMessage, preLastMessage, lastUpdate, lastUpdateUser, draft, name and more. It also carries two view-side fields: presentationIcon and callHistory, which is a CallsHistoryDataElement. To persist it with Room, I mark it as an entity with the table name "recent" and make _id the non-null primary key, as Message does and as User does with userID. presentationIcon and callHistory are UI state or belong to the separate call-history tables, so I mark both @Ignore and keep them out of the table. preLastMessage gets the explicit column name "prelastMessage". The other fields keep their default names.

Room still has to store the object-valued fields: LastMessageModel, UserModel, the ArrayList of ChatActionModel and probably AvatarModel. That needs type converters registered on the database, and the database class must list this entity. Both of those probably still need a look. I should check that Room can use the existing constructors, and that Gson's SerializedName mapping of roomId still works. A test should insert a RecentModel and read it back, checking that the stored fields round-trip and that the two ignored fields do not.